The camera color panel state's nested filter panel property, along with the preset panel property, is being renamed so that each property name matches the name of its view-state type. Every reducer that reads or copies the filter panel field has to follow the new name, or the camera MVI code stops compiling.

Today `SetTargetFilterReducer` returns `updateState.copy(filterPanelState = updateState.filterPanelState.copy(selectedCategoryId = targetFilterId))`. It changes only the selected category and keeps the other filter panel fields and the outer fields. With the property on `CameraColorPanelViewState` renamed to `cameraFilterPanelViewState`, both the property read and the named `copy` argument break. I could keep a deprecated getter under the old name. That would not help `copy`, though, because its parameter names come from the constructor. Updating each call site is the only clean fix. The KDoc names the field too, so it changes with the code.

The behaviour must stay identical: a nested copy that touches only `selectedCategoryId`. The other reducers need the same rename. The preset panel becomes `braviNorPanelViewState`, and its `selectTab` becomes `groupId`. `ColorPanelStateUpdate` passes positional arguments to `copy`, so its `copy` call is unaffected by renames but still fragile if the order changes. A test should check that this reducer changes only `selectedCategoryId` and leaves every other field equal.